The audio gallery has several small failures. Dates show on a 12-hour clock with no AM/PM marker, so morning and afternoon times look the same. A file over 2 GB breaks the row's size display, and a row with no stored duration can show another row's duration. Setting a ringtone a second time can fail. A failed rename still deletes the original file. The stored ringtone artist is wrong, and old cursors are never closed. Dates should be unambiguous, large or incomplete rows should display, repeat ringtone setting should work, and a rename must never lose the file.

Today the date format is "dd/MM/yy hh:mm:ss". The "hh" field is a 12-hour clock and the pattern has no AM/PM marker, so 15:04:05 and 03:04:05 print identically. Switching to "HH" gives a 24-hour clock and keeps the column width unchanged. Adding an "a" marker would also work, but it lengthens the text and depends on locale strings. The field comment has to change with it, and the video gallery's formatter should match so both tabs agree. The existing test that builds the expected date string must use the new pattern.

In getView, the size goes through Integer.parseInt. Any SIZE above Integer.MAX_VALUE throws there, so the row never renders properly. Long.parseLong fixes this, and the division by 1024f * 1024f stays as it is. The duration parse sits in a try that only logs on failure. Because rows are recycled, durationText keeps whatever an earlier row put in it. Setting it to an empty string in the catch is the smallest honest fix. A test should insert a row of 3L << 30 bytes with no duration into each media table and expect "3072.00 MB".

The ringtone path always copies to the same "myringtone.mp3" and then inserts a new media row for it. When a row for that path already exists from an earlier run, the insert fails. Updating that row in place is an option, but the values I put are a full description of the new ringtone anyway. So I delete any row whose DATA equals the target path first, and then insert fresh. While here I see two more problems. ARTIST is put as R.string.app_name, which stores the resource id instead of the name, so it needs getString. And an IOException during the copy is swallowed, so the code goes on to register a missing or half-written file. I move the streams into try-with-resources, and on failure show "Error!" and return. The explicit close calls left inside the block are then redundant but harmless. A test should set the ringtone twice, then check there is exactly one row for the path and that the default ringtone still resolves to it.

Rename is copy then delete, and copyAudioFile returns void. It returns silently when the source is missing and swallows any exception. After that, deleteAudioFileFromSDCard removes the original regardless, so a bad target name loses the file. I make the copy method return a boolean: false for a missing source or a caught exception, true otherwise. The caller shows "Error!, Rename failed" and returns before the delete and the rescan. A rename into a folder that does not exist, like "party 12/05", is an easy way to force the failure in a test. The test then checks that the file still exists and that the toast text matches. The video gallery's copyFile has the same shape and gets the same treatment.

In refresh, each call loads a new cursor into audioListcursor and drops the old one without closing it. I keep a reference, assign the new cursor, and then close the old one. Closing only after the swap matters because the adapter probably reads the field directly. I still need to check that refresh never runs before the first cursor exists, since a null old cursor would throw there.

Tests across both tabs should therefore pin down the 24-hour format, a size over 2 GB, an empty duration, repeat ringtone setting, and a rename that keeps the file when the copy fails.